RemoteBootstrapTest's cachedBaseIsUsedOnlyWhenHttps assumes the stub.remote_config_url system property is unset when it starts, and it always clears the property when it ends. A screen test's stub server may already have set that property. The test should run from a clean start and then leave the property as it found it.

Right now cachedBaseIsUsedOnlyWhenHttps caches "https://api.example.org" and calls RemoteBootstrap.initialize. It expects the cached base to be used, but stub.remote_config_url is a process-wide system property. If an earlier screen test pointed it at its own stub server, initialize may pick up that value instead of the cache. At the end, the finally block clears the property no matter what. So whatever the earlier test set is lost for anything that runs later in the same JVM.

My fix is to save the current value at the start of the test and clear the property before caching. In the finally block I restore the saved value, or clear the property if there was none. Because System.getProperty returns null when the property is absent, the null check covers both cases. I still stop the server in finally. I prefer this over clearing the property in each screen test, because this test is the one that depends on the property being absent.